ServiceLocator hands out the theme-color object through getColorUtil and the image-loading object through getNetworkUtil. Neither name says what the object does, so call sites are misleading and harder to search. Fragments, adapters and views should get these services under names that match what they do.

In CanvasCommentFragment, resetView fetches the theme through ServiceLocator.getColorUtil(). The object it gets is a ThemeColors, as the type used in HomeCommentFragment shows. The profile bind path calls ServiceLocator.getNetworkUtil().loadProfileImage(...) just to put an avatar into imgProfile. The accessor names are the problem: "ColorUtil" hides that this is theme-aware styling, and "NetworkUtil" points to networking when callers only load images. I'm renaming the accessors to getThemeColors and getImageLoader rather than adding aliases next to the old ones. Two names for one service would keep the confusion going.

This is a rename only. The arguments stay the same, so the name, photo path, target view and size code of 1 are all unchanged. Every caller has to move in the same step, because any leftover call to getColorUtil or getNetworkUtil will no longer compile. That covers the comment adapters and fragments, SideMenuFragment, HomeFragment, the bookmark and search adapters, and CProfileView. A compile plus a search for the old accessor names is the main check. There is no behavior to pin down beyond images and colors rendering as before.